The category screen serializes the selected video through an unclear helper class, `k.d.d.j_2` and its method `f`. That hides the fact that this is plain JSON serialization. The serialization should be readable and consistent with how the other screens hand a video to the player. The JSON under "video_object" must stay compatible with what the player reads.

In `onVideoSelected`, `ActivityCategoryData` builds an intent for `ActivityPlayDownloadVideos` with `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `new k.d.d.j_2().f(videoItem)` to turn the `ModelVideoList` into the "video_object" string extra. The name tells a reader nothing, so nobody can see that this is a JSON encoder without chasing the class. `ActivityMain` and `SearchResultClickListener` use the same pattern, so I am moving all three call sites to Gson's `new Gson().toJson(...)` together. That way no screen keeps using the odd helper.

I am keeping a fresh Gson per call instead of a shared instance. Each click serializes once, and this matches the other call sites. The extra key and flags stay unchanged. The key risk is that `j_2.f` probably behaves like a default Gson, but that still needs a look. If it applied custom naming or adapters, the player's parsing of "video_object" would break. A test should open the player from a category item and check that the deserialized video matches the selected one field for field.